When a country template's first destination has no "senderCountries" array, parsing throws and is abandoned. Only a missing "recipientCountries" should behave that way. A destination that lacks senders should still go on to load its recipient countries, so the data is not silently dropped.

Right now the constructor takes the first element of destinationsArr as destinationObj and fetches "senderCountries" with optJSONArray. That call returns null when the key is absent, and the loop then calls length() on it straight away. A missing sender list therefore raises a NullPointerException, which the surrounding catch swallows. The code that parses recipients comes after that loop, so it never runs. The comment states the intent plainly: entries added before a failure stay, and a missing sub-array throws. It mentions senders only as surviving a missing "recipientCountries".

The smallest fix is to put the null check into the loop condition, so a null array simply yields zero iterations. I'd rather do that than wrap the loop in its own if block. Recipient handling stays as it is, so a missing recipient array still throws and gets caught. I'll also update the comment to name that key. A test should give a destination with no "senderCountries" but valid recipients, and expect an empty sender list with the recipients filled in.